OAuthConfig still logs through the old LogUtils helper in the unnamed package. The rest of the code base is moving to one logging helper, Logger. This class should use that same helper so that logging stays consistent and the old one can eventually go away.

OAuthConfig builds a Basic-style key by Base64-encoding clientId and clientSecret. When Base64.encodeBytes throws an IOException, the catch block reports it through LogUtils.logError with TAG and a fixed message, and the method then returns whatever key holds. Other classes in the unnamed package, such as the verification and user-state callbacks, already call Logger.logError and Logger.log. This class is the odd one out and keeps the old dependency alive.

The fix is narrow. I swap the import from unnamed.LogUtils to unnamed.Logger and change the one call site to Logger.logError. The TAG and the message text stay as they are. The two-argument Logger.logError(tag, message) form is used elsewhere, so the signature matches. Behaviour does not change otherwise, and on failure the method still returns key. I should grep for any other LogUtils references before deleting that class. No new test is really needed; compiling is the check.